The shared top-level helpers file has two helpers, hashIdField and resetAndSet, that nothing seems to need. Outline helpers are also duplicated across several places. Drop the unused helpers so this file holds only outlines that are really used and that other code can delegate to.

This file holds small top-level helpers such as navigateWithId, updateCompositeKeyHash and editPreferences. The CommonUtils object and SharedHelpers are being changed to hand off to these instead of repeating the same bodies, so this file becomes the one real implementation of each outline they hand off (the String overload of notifyCallbackWithId keeps its own body). Two helpers here don't fit that role. hashIdField folds item.a.hashCode() into a running hash times a multiplier. resetAndSet calls target.Y().j() and then target.q0(value). Neither is one of the outlines the wrapper objects now forward to. I believe nothing calls them, but I'll search the project for both names before deleting, because a leftover caller would fail to compile.

I'm deleting them outright rather than moving them into CommonUtils. Keeping dead code there would only reintroduce the duplication this cleanup is meant to remove. The remaining helpers, such as updateCompositeKeyHash, keep their bodies. A test should check that the delegating members behave as before: navigateToId with ("author/", 7) should still route to "author/7", and setCompositeKeyHash should still update the key hash and apply the setter.